The send-notification screen doesn't hold together. Its callbacks and listeners are separate classes in the same package, such as the one that receives the photo upload result when sending. They need to read and change the fragment's state: the chosen groups, the activity flag and time, the sending flag, and the views. They also need to call its send and recipient-name helpers. Today all of that is private to the fragment, so these helpers can't reach it. The screen should build and work as before, with the same send order: photos first, then the notification.

SendNotificationFragment keeps its whole state private: mGroupList, mIsActivity, mActivityTime, mSending, every view, the adapters, the input manager, the time popup and the handler. The helpers showRecipients, recipientNames and send are private too. Its listeners are not inner classes, though. send() builds `new SendNotificationFragment$14(this)` and passes it to TeachCPhotos.upload, and the other numbered classes (the name form is unclear) are built the same way with a reference to the fragment. They are separate top-level classes in cn.telnoren.courseteacher.fragment. Java forbids them from touching the fragment's private members, so they can't update mSending, read mGroupList or the edits, or call send().

I could add getters and setters for each field. That adds many trivial methods across sixteen members and still leaves the helper methods to expose. I could instead fold the listeners back into the fragment as inner classes, but that changes their class names, and other code may construct or refer to them by those names. Dropping `private` to package-private is the smallest change and keeps everything out of the public API. It matches the new NewAskPostFragment and AskThemeFragment, whose numbered helpers reach package-private fields the same way. Names, types and initialisers stay the same. mHandler stays final, and mGroupList keeps its LinkedHashMap, so recipient order is unchanged.

Other members of the fragment that I leave private, and any other fragment used by numbered helpers, still need a look to confirm nothing else is locked away. A test should drive the screen through a real send. It should check that the recipients line reflects the chosen groups. It should check that sending uploads the chosen photos before posting the notification. It should also check that the sending flag prevents a second send while one is in progress.